The MIDI track player and its sequencer use field names that mislead anyone reading or changing the playback code. `bytesWritten` holds accumulated playback time, not bytes. `tempoFactor` holds the current tempo as BPM times 1000, not a factor. `ready` is true when the listener threads should stop. The sequencer's `settings` field is really the `MidiView`. Every class that touches these fields should use names that say what they hold, and pointless casts should go. Playback, progress, tempo display and stopping must behave exactly as they do today.

Right now `MidiTrackPlayer.play()` resets `bytesWritten` to zero and then adds `written` to it on every pass. `written` is the result of `owner.computeMicrosBetween(...)` over a tick span, which is time, not a byte count. `MidiView` confirms this: it divides the field by 1000 and by `player.duration` for the secondary progress bar, and passes it to `ByteUtils.formatDuration`. So the field is a running total of what this track has played. I'll call it `totalWritten`. That keeps the connection to `written` without suggesting bytes.

`tempoFactor` has the same problem. The sequencer sets it to `60000000L / tempo * 1000L`, and its comment already describes it as BPM times 1000 for the last tempo reached. `MidiView` divides it by 1000 to show a tempo. I'll rename it `currentBpm` and update the sequencer comment to match, so the name and the comment say the same thing.

The confusing one is `ready`. It starts as true in `MidiSequencer`. The sequencer sets it to true when it stops the listener threads and to false just before it starts new ones. Every wait loop in `play()` breaks out when it is true, and one check returns from `play()` altogether. Read as "ready", each of those loops looks backwards. `listenersStopped` reads correctly everywhere: we loop while the listeners are not stopped and leave once they are. I'll update the comment in `play()` that explains the flag, and the one that says it ends `play()` entirely rather than just the current pass.

On the sequencer, the `MidiView` is stored in a field and constructor parameter called `settings`. That reads like a preferences object, yet the code calls `onNotesPlayed` and `onNotesReady` on it and reads `soundFontPath`, `tempMidiName` and `karaokeTrack` from it. I'll rename it to `view` everywhere. That covers the constructor, the modified-MIDI save path, the listener thread naming and solo/karaoke selection, and the note callbacks in the track player. I'm renaming rather than adding accessors or a wrapper. The fields are public or package-private and used directly across these few classes, so a straight rename keeps the change small. I'll search the whole project for any other uses of the old names before building, because any I miss will fail to compile.

I'll also drop casts that do nothing. `500000l * owner.ticksPerQuarter` is already long arithmetic. `elapsed + written` is long plus long. `written = owner.computeMicrosBetween(...)` probably already returns a long. `event.getNote()` probably already returns an int, since it is stored into `int` arrays. I need to confirm those two return types. If either is wider, removing the cast stops the code compiling and doesn't quietly change values, so the compiler will catch it. The field types, the tempo arithmetic and the order of the lock and notify calls all stay as they are.

This should not change behaviour, so a test should compare before and after. Start playback on the solo track and check that secondary progress and the formatted elapsed-time text match the old values. Check that the tempo text still shows the same number after a tempo meta event. Check that stopping the listener threads still lets every `play()` loop exit. Check that restarting them sets `listenersStopped` back to false so playback resumes. The karaoke track should still get its own thread name.